The talk-writing screen's message list builder does not read or compile cleanly against the Epoxy library. It refers to a model base type and to methods such as n, m and setMessage whose names are unclear and do not match the model API the project actually uses. I want it to use the library's real model type and the normal fluent property calls for ids, message data, role visibility, editing state, listeners and the footer spacer. It must produce the same list as before: the same ids, roles shown only when the speaker changes, the same listeners per index, and the same footer.

The builder walks the list of TalkMessageVo entries and makes one model per message. It uses WritingTalkMessageModel when talkMessage.getSelf() is true and WritingTalkMessageOtherModel otherwise. showRole is true for index 0, or when the previous message's role_id differs from the current one. Each model gets the message, that flag, the fragment's view model, the editing state and three listeners built with the index i. At the end it adds a CustomEmptyModel spacer with id "footer", height 10.0f and R.color.transparent. The logic is fine. The trouble is the calls it makes: the local variable is typed as k_2, ids are set through n(i) and m("footer"), and properties go through setX methods. None of these names say what they are, and they probably do not line up with the model API the project builds against.

The cause is that the builder speaks a different vocabulary from the models. Epoxy's generated binding models expose fluent methods named after each attribute, such as message(...), roleVisible(...) and editing(...), plus the id overloads. The common base for data-binding models is DataBindingEpoxyModel. I will type messageModel as that base, since both writing-message models are probably data-binding models. I still need to confirm that both generated classes extend it before relying on it for modelCollector.add.

I could keep the setX calls and only rename the type and the id calls. I prefer the generated fluent methods throughout. They are the documented surface, and the other builders being updated at the same time, such as the talk detail comments builder, already move to id(...), talkComment(...), popupMenu(...), height(...) and colorRes(...). Using the same style everywhere keeps the Epoxy code consistent. The generated setters probably also do the library's own bookkeeping when a property changes, which writing to the model's state directly would not.

The id calls need care. n(i) took an int and m("footer") took a string, so they map to the numeric and string overloads of id. I must keep the integer index as the message id and the literal "footer" for the spacer. If I mixed them up the ids would change, and list diffing and animations could break. Both branches still need all of their calls: message, roleVisible, viewModel, editing and the three listener setters. I must not drop any in the other-speaker branch while renaming. The unused defaultIndex locals and the flow for negative i stay as they are.

This is part of a wider cleanup. The talk detail fragment, the detail comments builder, the add-role listener and the role-select handler are all moving from unclear names to readable ones. The builder's own imports should keep only what it uses, so k_2 is replaced by DataBindingEpoxyModel. I should check that the other writing-screen builders and any subclasses still compile against the same generated model classes.

A test should build models for a short list that mixes self and other messages with repeated and changing role_id values. It should check four things. First, the model class follows getSelf(). Second, the ids equal the indices. Third, roleVisible is true only at index 0 and when the speaker changes. Fourth, clicking delete, value and confirm-edit sends the right index to the fragment. It should also check that the last model is the spacer with id "footer", height 10.0f and the transparent color.